The reflective toString methods in the Serializable bean classes (BgmListInfo and its siblings) name their loop variable `f1`. That name says nothing and makes the repeated code harder to read. The loop variable should get a descriptive name, and the output should stay exactly as it is.

Each toString in this class, and in the nested info classes, walks `fields` with an index loop up to `count`. For each entry it appends `getName()`, "=", the value from `get(this)`, and "\n,". Any exception is swallowed silently, so a field that can't be read just disappears from the output. The only problem is the variable name `f1`, which suggests a numbered sequence that doesn't exist. I'm renaming it to `field`. I could rewrite these into an enhanced for-loop or a StringBuilder, but that would change more than naming, and it would risk subtle differences in behaviour. I'm not doing that here. The silent catch and the existing comments stay as they are.

The same pattern is copied into many bean classes, and sometimes more than once per file. Every copy has to be renamed consistently, with each file's tab or space indentation kept. Because the rename is local to each loop, nothing else references it. A test can pin down that toString output for a populated bean is unchanged, including the trailing "\n," separators.